The component model's verification check is misspelled as packIsVeririfed. The item and UI classes call it under that name, and loop and map-key variables in the tree item classes have vague names like i, compId and result. The misspelling should be fixed everywhere it is used, and these variables renamed for what they hold. The aim is to make the code easier to read and search, with no change in behaviour.

ModelComponent.packIsVeririfed simply returns pack.isVerified(). BundleItem and ComponentItem call it from packIsVerifiedOnCurrentMcu, and DependenciesPanel calls it to choose between the dependency tree and the incompatibility message. Because the misspelling is public API, I rename the method itself to packIsVerified and update every caller. The other choice, a correctly spelled method beside the old one, would leave two names for one thing. Other callers may exist, so I still need to search the whole project. The compiler will flag any I miss.

While in BundleItem, I rename the loop variable in isSelected from i to child. In addComponent, compId becomes childKey: the value is a group key such as "Core/Utils", not a component id. PackItem gets the same compId rename for its class#group#subgroup and bundle#class keys, and getDeniers uses denier. These renames are local and leave the logic untouched. isSelected still returns true when any child is selected, and the first component for a key still becomes the child. Existing tests should pass unchanged. A useful check is that a bundle from an unverified pack reports false from packIsVerifiedOnCurrentMcu.